The chat message list screen uses bare numbers where the meaning lives elsewhere. It checks for API level 19 and handles keyboard states 1 and 2. Readers have to guess what these values mean. The checks should name the platform release and the keyboard states they stand for, so the logic reads on its own and does not drift from the real definitions.

In ChatMsgListActivity, the background workaround runs only when Build.VERSION.SDK_INT == 19. That value is Build.VERSION_CODES.KITKAT, so I'll compare against that constant. The comparison stays equality, not a range, so only KitKat gets the window and msgViewParent backgrounds. In onKeyBoardStateChange, cases 1 and 2 set keyboardShown to true and false. I'll switch them to RelativeKeyBoardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. Before doing that, I need to confirm those constants are declared as compile-time ints equal to 1 and 2. A switch case needs a constant expression, and any other value would change behaviour. The comment about only 1 and 2 changing the flag still holds, and any other state still leaves keyboardShown alone.

The same cleanup is happening elsewhere: DownAct uses VERSION_CODES.O, and CollectListActivity uses DividerItemDecoration.VERTICAL. Behaviour should be identical. A test should check that a show state sets keyboardShown, a hide state clears it, and an unknown state leaves it untouched.